The Retrofit instance caches in MarketingFCNetwork are keyed by host URL and stored in ArrayMaps, which are not thread-safe. Several paths read these maps with no lock while other threads may be adding or removing entries. This affects the first cache lookups in the three Retrofit getters and the early "host not cached" check in clearOldRetrofitInstance. The result can be wrong lookups or a corrupted read under concurrent use. Every access to these pools should be consistent under concurrency, while cache hits still return the existing instance and each host still gets only one instance.

The class keeps three pools: retrofitPools, retrofitPoolsWithAdapter and retrofitPoolsWithGSonAdapter. Writes to them happen inside synchronized (MarketingFCNetwork.class). Reads do not always. getFCRetrofitClient and the two adapter variants first call get on the pool with no lock, and only on a miss enter the lock, check again, and build. clearOldRetrofitInstance does an unlocked containsKey across all three pools and returns early if the host is in none of them. The code's own comment already admits that the unlocked read touches a non-thread-safe ArrayMap while other threads may be writing to it. ArrayMap's internal arrays can be resized or shifted during a put or remove, so a concurrent get or containsKey can see inconsistent state.

The fix I want is to take the same class lock for the first read in each getter. I keep the structure: a locked fast-path get, return on hit, then the existing locked check-and-build block. I could merge the two locked regions into one. Keeping them separate changes less, and the second lookup inside the build block is still needed because another thread can fill the entry between the two regions. Swapping ArrayMap for ConcurrentHashMap would also work, but it changes the map type and leaves the compound check-then-create logic still needing the lock anyway. Locking the reads is the smaller, consistent change. I'll update the comment in getFCRetrofitClient so it says the first read is also locked.

For clearOldRetrofitInstance I'll drop the unlocked pre-check entirely rather than wrap it. Removing an absent key from an ArrayMap is harmless, so the locked removes handle the "not cached" case. Whatever else the method clears inside the lock after the pools still needs a look to confirm it also tolerates a host that was never cached. The early return used to skip that work.

The existing caveats stay as they are: keys are host-only and ignore the factory arguments, and a null typeAdapterFactories throws on a miss. A test should run many threads calling getFCRetrofitClient for one host while others call clearOldRetrofitInstance. It should assert there are no exceptions, that every non-null result is a Retrofit, and that without clears all threads get the identical instance. It should also check that clearing a never-used host does not throw.